Fragment injection for CatalogListFragment and the other screens is broken. Their Dagger modules bind an injector factory into a map with no map key, and the subcomponent's Builder is not marked as a builder. Each fragment should get its own entry so its dependencies are injected.

In FragmentBuildersModule_ContributeCatalogListFragment, the @Binds @IntoMap method bindAndroidInjectorFactory returns AndroidInjector.Factory<? extends Fragment>, but nothing says which map key the entry goes under. A multibound map entry needs a key. Without one, Dagger probably either rejects the graph or cannot look up the factory for CatalogListFragment at injection time. The nested abstract Builder extends AndroidInjector.Builder<CatalogListFragment>, but it has no @Subcomponent.Builder annotation. So Dagger does not treat it as the subcomponent's builder, and the @Binds parameter has no binding to satisfy it.

I add @FragmentKey(CatalogListFragment.class), imported from dagger.android.support because the map holds androidx Fragment types, and I annotate Builder with @Subcomponent.Builder. The same gap exists in the sibling modules for NoteFragment, BackupFragment, ReportsFragment, HistoryFragment, MoreAppFragment, PoliticaFragment, ArticleFragment, PreviewFragment and CommentFragment, so I fix them the same way. Any remaining modules still need a look. A test should confirm the graph compiles and that each fragment is injected through its own keyed factory.